The view-binding classes call ButterKnife helpers through single-letter names like Utils.a, Utils.b and Utils.c, and some classes go through an unclear f_2 class. That makes the bindings hard to read and check. They should use the library's real, descriptive helper names consistently across the project.

In the HeadHolder binding of FaceDetectSectionAdapter, dateTv is bound through Utils.b. The cancel button is found with Utils.a and then cast with Utils.c before its debounced click listener is attached. Judging by the call shapes, b looks up a required view and casts it to a type, a finds a required view, and c casts an existing view. So I map them to findRequiredViewAsType, findRequiredView and castView. The ids, field description strings, target classes and the debouncing listener stay exactly as they are, so behaviour should not change.

The same renaming is needed in every other binding class. That covers the ItemHolder for the same adapter, the CAlbumDetailsAdapter holders, the video and song screens, and FaceImagePreviewFragment. Where a file imports butterknife.a.f_2, the import becomes butterknife.internal.Utils. A test should check that each bound field resolves, that a missing view fails naming its field, and that cancelSelectBtn still reaches onCancelSelectBtnClick.